Several fragment classes keep the view they inflate in onCreateView in a field named `fragment`. Inside a Fragment subclass that name suggests the field holds a Fragment, not its root View. That misleads anyone reading the lookups. The field should have a name that says it is the inflated root view, used the same way across these fragments.

In OnboardingShiftsFragment, onCreateView inflates fragment_onboarding_shifts into the private View field `fragment`. It finds onboarding_shift_gridview through that field and returns it. The behaviour is fine, but the name is wrong for what it holds. Code like `fragment.findViewById(...)` inside a Fragment reads as if it calls into another Fragment. The field holds the root view, so I'll call it `rootView`. That is a common Android convention, and TutorialFragment's doc comment already calls it "the root view".

This is a rename only. The inflate call, the gridView null check, the adapter setup and the return value all stay as they are. The other fragments with the same field get the same rename so they match: OnboardingIndustriesFragment, OnboardingLocationFragment (which also uses it in onActivityCreated) and TutorialFragment. Every reference has to move with the field or the build fails, so the compiler catches any I miss. I'll still search for any `fragment.` references left over in each class. Nothing changes at runtime, so no new test is needed. The existing onboarding and tutorial screens only need to inflate and behave as before.